Some network requests leave their screen hanging when they fail. If the redirect-following connection throws, the task does not end cleanly. Some request types, such as completed games, saving the order, Facebook login from settings and password reset, never reach their screen's response callback. Every request should hand its result to its screen, and a failure should deliver null, so screens never wait forever.

In doInBackground, the IOException from opening the second, redirected connection is caught and only printed, and then execution carries on to conn.setReadTimeout. After a failed redirect, conn is either stale or null, so the task can crash or go on with the wrong connection instead of returning null. I will rethrow there so the outer IOException catch handles it, and that catch will also disconnect conn when it is not null. That gives one exit path for failures rather than null checks scattered through the request code. Separately, onPostExecute dispatches by RequestType in switch statements, one set for the activity context and one for the fragment. RESET_PASSWORD is missing from the activity group, and COMPLETED_GAMES, SAVE_ORDER and SETTINGS_FACEBOOK_LOGIN are missing from the fragment group, so those callbacks never fire. I add them to the matching cases.

A test should run requests against a missing URL from a fragment host, for CURRENT_GAMES and SAVE_ORDER, and check that onSuccessResponse receives null.